The account tests under 我的 cover logging out, deleting the account, contacting us and the agreement and policy pages. They do not cover getting certified or editing the profile. Nothing checks that a driver can submit the licence photos and truck details, or that a station can submit its company with an ID or a business licence. Nothing checks that a certified station can change its avatar and company picture either. We want tests for the certification flow (J04) and the profile flow (J05) that drive the real screens against the fake backend. They should confirm what the server stores and what the app caches, so regressions in these paths get caught.

The test class header lists only J06, J07, J90 and J91. The existing tests go through the main screen, the login screen and the agreement links, but nothing enters the certification screens reached from "我的认证" or the profile screen reached by tapping the phone number. I want one end-to-end test per real path: a driver getting certified, a station getting certified, and a certified station editing its profile. I'll update the class comment to name J04 and J05.

For the driver, the path runs main screen, then "我的认证", then SelectAuthTypeActivity with "认证司机角色", then CertificationActivity. I'll fill the name and submit early so the validation fires. The toast should read "驾驶证不能为空", which pins down that the photos are checked before anything is sent. Then I'll fill the three photo slots (jia_shi_zheng_iv, xing_shi_zheng_iv, shen_fen_zheng_iv) through pickPhotos, type the plate, and open "车辆车长". The length and the type are picked in dialog lists, so I need a way to tap a list row by its text inside the current dialog. Tapping plain text won't reliably reach an AdapterView item. So I'm adding tapRow and dialog() to AppTest. tapRow waits until a row whose adapter view shows the text appears, then calls tapItem. That keeps the wait-and-retry style the other helpers use. After "确定" and a second submit, I'll wait for the form to finish. Then I'll assert on the backend's stored user: is_auth "1", truename and plate_number. I'll also check that UserUtils' cached user reports is_auth "1", so the client refreshes its copy and not just the server.

The station path picks "认证货物角色", fills name and company_name_et and submits without photos. The expected toast is "身份证和企业执照必选其一". It is an either-or rule, so I'll supply only the station_pic slot and expect that to be enough. The backend should then hold is_auth "1" and the company name. Supplying just one of the two is the edge case worth pinning down, because a stricter check would break it.

For the profile, the user has to already be certified with role 2. Pushing them through the whole certification flow again would duplicate the earlier tests and slow this one. So I'll log in, then set is_auth, role_id and company_name straight on the backend's user map, standing in for a passed review. Only then do I build the main screen, so it loads the certified state. I'll wait for the phone number to show and tap it to reach UserInfoActivity. The company name appearing there confirms the profile read the backend.

For the avatar, I'll tap "照片", pick a photo and wait for the stored photo to end with photo0.png. That ending is probably the file name the picker fake produces; I should check it in AppTest. For the licence, "公司图片" plus a pick should end in the "修改成功" toast and business_license ending in photo0.png. I'll close with the cached user's photo updating, so the local cache follows the upload.

Every wait goes through waitFor and never sleeps, because the uploads and saves run asynchronously. Each test uses its own phone number so the backend state doesn't leak between tests. The new imports needed are the three activities and java.util.Map for the backend user.